The view methods on the shared base class have names that hide what they do. getCount returns capability flags, not a count. getTitle acts on the selected entry. getSubtitle and getDescription run find and find-all. describe marks filter matches. getLabel writes the view to a file. Host classes then forward through yet another set of mismatched names. I want every view and host to use one set of names that say what each method does, so callers stop guessing and misreading.

In this view, getCount returns a bitmask, 0x20b plus 0x80, with 256 added when something is selected. The host's getFlags and its flag checks read that value. getTitle copies the selected descriptor's name, path and signature. getSubtitle and getDescription hand off to PanelUtils to get text from the host. describe walks the entries and counts the ones that have a tree node. It stops at the first such node when its boolean is false, yet that boolean is named delayLoading. getLabel opens a PrintWriter on the path it is given. The hosts add to the confusion: their getTitle forwards to getSubtitle and their getLabel forwards to getTitle.

I will rename the methods by what they do: getFlags, useSelection, find, findAll, selectMatches and exportText. The boolean becomes all, and I will reword the comment to match. Bodies and return values stay the same. Only the names change, and I prefer that to adding wrapper methods. Because these methods override the base class, the base class, every subclass and both hosts have to change together. Otherwise a subclass method quietly stops being an override, and the base default returns an empty string or 0 instead. Subclasses that use @Override will catch this at compile time, but this one does not, so I still need to check every call site and menu hookup. A test should confirm that getFlags sets 256 only when there is a selection, and that selectMatches stops after one tree-node match unless all is true.